When the tester scorecard is grouped by assignee (tester=ASSIGNED_TO), each group's issue counts are wrong. Issues are still attributed by the user who ran the result, not by the assignee. As a result, issues land in the wrong rows. Each group should count only the issues linked to its own results, whichever user column the report is grouped by.

Today the tester scorecard groups its results by a `groupByColumn`, which can be the executing user or the assignee. But `addIssues` calls `issuesReportedDuringTestingReportDAO.groupedByUser(tql)`. That method always selects `TQLTables.TEST_RESULT.userKey()` next to the trace link's issue id and builds each `UserReportDTO` key from that column. So when the report is grouped by assignee, the issue map is still keyed by the executor. The lookup then matches on `UserReportDTO` equality and pulls the wrong user's issues into a group, or fails to find them. Unassigned results are hit too. Their issues should fall into the null group but are keyed under whoever ran them.

The simplest fix is to pass the same `StringPath` that drives the grouping through to the DAO. The DAO then selects that column and reads it back in `buildGroupByUser`. I prefer this over adding a separate DAO method per column, because it keeps the two sides of the lookup from drifting apart again. Null keys need a look: an unassigned result gives a DTO with a null key, and that has to match the null group in the results. The test should assert the full per-group counts for ASSIGNED_TO, not just the group names. It should include a case where an issue on an unassigned result lands in the null group rather than with the executor.